Reconnecting a database wrapper leaks sessions. Calling connect on an object that already has a connection opens a new one and abandons the old one without closing it, so repeated reconnects pile up open server sessions. A failed table lock can also leave its statement unclosed. Reconnecting should keep the number of open sessions steady, and a failed lock should not leak its statement.

Right now connect() in HdbDataBase registers the driver, builds the URL, connects, and overwrites dbconn. The earlier connection is never closed, so every reconnect strands a session. The fix belongs in connect() itself: it closes first, ignoring any SQLException from the old connection, since a stale or broken connection should not stop a fresh one from opening. For that to be safe, close() has to set dbconn to null after closing it. Then a second close, or a close on an object that never connected, does nothing. The lock method has a similar leak: if executeUpdate throws, say because nowait hits a held lock, stmt.close() never runs. Wrapping the close in a finally block fixes that.

While I'm in the file, the array count compares with arr[i].equals(null). That throws on a null element instead of skipping it, and the catch then swallows the throw and ends the count early. Comparing with != null fixes it. The callers, HdbConnection and ArchConnection, should close the wrapper when connect fails before they null it. A test should count sessions before and after a reconnect and expect the same number.